The server accepts a location connector request for any block position a client sends, however far the player is from that block. A player should only be able to start a connector they are standing close to, and a far-away request should fail with the usual "connector not found" message.

Right now LocationConnectorInitializer only checks that the block at blockPos is a TrackLocationConnectorBlock before going ahead. So a client can send a LocationConnectorPacket for any connector in the level and the server acts on it. The fix is to check the player's distance. If the squared distance from player.position() to Vec3.atCenterOf(blockPos) is greater than 64.0, which is 8 blocks, the request fails the same way a missing block does. Reusing connector_not_found keeps the failure path and message as they are. Checking against the block centre, not the corner, keeps the distance the same in every direction.

Tests that call the initializer need the player placed near the block now. TrackExpansionTest puts the player just beside ORIGIN. In TrackLocationConnectorTest I send the packet while the player is far off and assert connector_not_found. I also assert the block is still a TRACK_LOCATION_CONNECTOR, so the failure can only come from the distance check. Then I move the player within reach and confirm the normal use-and-GO flow still works.